Several local names mislead about what they hold. In the start click handler, the trimmed nickname sits in a variable called `nameHolder`. Related code has similar problems, such as a nickname stored as `token` and a locale stored as `deviceId`. Rename these so each name says what it holds, without changing any behavior.

Today the start click action reads the nickname EditText, trims the text, and stores the result in `nameHolder`. If the trimmed string is empty, it calls `joinRandomChat` on the presenter. Otherwise it calls `joinWithNickName` with the trimmed value. The comment above it already describes this as the trimmed name, but `nameHolder` tells a reader nothing. I'm renaming it to `trimmedName` and leaving the trim, the hideKeyboard call and the empty check exactly as they are. That keeps the whitespace-only case intact: "  " still joins a random chat.

This is one of a set of naming fixes. Others include `searchUser2` becoming `searchUser` on the presenter interface, its implementation and its caller, `consumePoint3` becoming `consumePoint`, and a push nickname misnamed `token`. Interface method renames have to reach every implementer and caller or the build breaks, so I'll grep for any remaining `searchUser2` references. The local renames have no effect outside their own functions. A test only needs to confirm the split is unchanged: empty or blank input joins a random chat, and padded input passes the trimmed string to `joinWithNickName`.